The home poster carousel's adapter does not fit the row-binding model it is written for. Its bind code already takes an async row holder, uses an async-load log tag and handles attached rows as async holders, but the class still extends the older payment-module list adapter. It also reads that adapter's item list and calls image-URL, image-loading and tag-view helpers whose names or packages probably no longer match. The poster adapter and its indicator strip should sit on the async-inflation adapter and the current helpers, so rows inflate off the main thread and taps still reach the module's banner click handling.

HomePosterAdapter extends BaseRecyclerAdapter, yet its body is written for something else. bindHolder takes an ItemHolder, bindAttachedHolder takes an AsyncViewHolder, and the log line is tagged "AsyncLoadAdapterCompat". The rows are read from items, which is BaseRecyclerAdapter's list. The helper calls are ImageUrlUtil.formatUrl from app.imageurl, DyImageLoader.loadBackground and a property assignment to DyTagView.data. These are probably stale names that no longer line up with the current image utilities and tag view. The cause is a mismatch between the base class and the bind code, not a logic error in the binding.

I plan to rebase the adapter on AsyncLoadAdapterCompat. That class is built on a DataListAdapter that holds dataList, lets the list be swapped without notifying so DiffUtil can dispatch the changes, and forwards row taps through dispatchItemClick to a BaseRecyclerAdapter.ItemClickCallback. The other option is to keep BaseRecyclerAdapter and rewrite bindHolder into a plain onBindViewHolder. I reject that because it throws away the off-main-thread inflation the bind code is written for, and the adapter already treats rows as AsyncViewHolder. With the new base, ItemHolder's onPositionReady calls bindHolder once the layout is in and then sets the click listener for that position. So every items access becomes dataList. The helper calls also move to ImageUrlUtil.format from the image package, DyImageLoader.loadWithTransformations and tags.setData.

Other code has to move with it. PosterIndicatorAdapter gets the same base class. In HomeGamePosterModule the click callback becomes an anonymous subclass of ItemClickCallback that overrides executeDispatch, and it still calls onBannerClick before the super call. That module also picks up renamed overrides and lookups, including onCreateLayoutHelper returning LayoutHelper and VisibilityHelper.isViewVisibleOnScreen. HomeModuleFragment switches to BroadcastReceiverFromAdb.getInstance. PosterDiffCallback.submitList probably writes into dataList, perhaps through replaceItemsSilently, and that still needs a look.

There are edge cases to check. The live-item branch writes the formatted URL back into gameImageUrl, so a rebind formats an already formatted URL, and format should probably leave such a URL unchanged. bindAttachedHolder indexes dataList with holder.adapterPosition. The click listener captures the position given to onPositionReady, so after a DiffUtil update that position could point at a different banner. A test should submit a banner list, let the rows inflate and confirm that bindHolder sees the same list size and the expected background image per position. It should also tap a row and check that executeDispatch receives the banner at that position. It should cover the indicator adapter's item count after submission.